The lock-screen service shows the pickup list whenever it is started with the screen-off flag, even if the screen is actually on by then. A stale or late start can push the list over what the user is doing. It should only appear when the screen really is off.

Today onStartCommand reads LockScreenBroadcast.KEY_SCREEN_STATE from the intent. If it is true and WidgetDataStore has entries, it calls OverScreenActivity.start. The extra describes the screen state at the moment the start was requested, not at the moment the command runs. A start that is queued or redelivered can therefore land after the user has turned the screen back on, and the pickup list then covers the running app. I can't drop the extra, because it is how callers say why they started the service. Instead I'll also ask PowerManager.isInteractive() at run time and treat the extra as a necessary but not sufficient condition. The class comment needs updating to say this.

The test should start the service with the screen-off extra while the shadow PowerManager reports the screen on, and assert that OverScreenActivity does not show. Then it should turn the screen off, send ACTION_SCREEN_OFF, start again, and confirm the normal path still shows the list.